The generated-style protobuf-lite builders, including the one for `UserDatasProto$BanInfoProto`, do not compile. They refer to the nested builder types by a spelling the Java compiler cannot resolve. They mark several helper methods as overrides when nothing in the supertypes matches them. The clear routine also calls a superclass method that does not exist.

These builders need to compile against protobuf-lite without changing what they do. It would also help if `clear()`, `clone()` and `mergeFrom(CodedInputStream, …)` hand callers the concrete builder type, so chained calls keep working without casts.

Right now the builder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder`. In Java source, nested classes have to be named as `Outer.Inner`. The `$` form is not something an import can resolve, so the class fails at its very first line. Beyond that, `clear_2`, `clone_2`, `clone_3`, `clone_4`, `getDefaultInstanceForType_2` and `mergeFrom_2` all carry `@Override`, but no supertype declares methods by those names, so each annotation is a compile error. Why these numbered variants exist is unclear. `clearFields()` also calls `super.clear_2()`, which the superclass does not have.

The fix for the types is to import the outer classes (`AbstractMessageLite`, `GeneratedMessageLite`, `MessageLite`) and write `GeneratedMessageLite.Builder` and the like. The real base method is `clear()`, so `clearFields()` should call `super.clear()`. That call binds statically to the superclass, so it does not come back into this class's own `clear()`. I still want to confirm that the base `clear()` only resets its own state and does not dispatch to an overridable method that would loop back into `clearFields()`.

I could delete the numbered methods outright, but something elsewhere in the project may still call them, and I haven't checked that yet. The smaller step is to keep them as plain public methods and drop only the bogus `@Override`. The real overrides keep their annotation, and I tighten their return types covariantly. `clear()`, `clone()` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` return `BanInfoProtoBuilder`. `getDefaultInstanceForType()` returns `GeneratedMessageLite`. `clone()` currently returns `Object`, and narrowing it is legal. I leave `mergeFrom(GeneratedMessageLite)` returning `GeneratedMessageLite.Builder`. For each narrowed type I need to check that it is compatible with what the supertypes actually declare, probably raw generics here. Otherwise the overrides will clash instead of compile.

The same pattern appears in the `BanProto`, `ApproveMicResultProto` and `UnbanProto` builders, and probably in more builders beyond those. Each needs the same treatment: import fix, superclass spelling, `@Override` cleanup, covariant returns, and `super.clear()` in its reset helper. The `UnbanProto` builder is laid out differently, with a `resetFields()` and a `bitFields` field, so I'll adapt the fix there rather than paste it. Done inconsistently, some of these classes would still fail to build.

A test should first establish that the classes compile. Beyond that, it should pin down behaviour. After setting `code` and `userId` and calling `clear()`, their presence bits should be gone and `build()` should fail, since those two fields are the required ones. `clear()` must return normally, which shows the super call does not recurse. `clone()` should return a `BanInfoProtoBuilder` whose later edits do not leak back into the original. `mergeFrom` on a serialized message should return the same builder type with the fields restored.